When a DeckPanel's selected index is -1 (nothing selected), the panel still tries to show widget -1. This happens both when the selection is set and when a component is added. With no selection, no widget should be shown and no invalid index should be passed on. This would avoid errors or odd display state.

Right now setSelectedIndex stores the index and then calls showWidget whenever getWidgetCount() is greater than the index. For -1 that check always passes, even for an empty panel, so showWidget(-1) runs. The existing comment even says so. The add path has the same flaw. It calls showWidget(_selectedIndex) when the visible widget differs from the selection and the count exceeds it. After a widget is added with no selection, getVisibleWidget() probably does not equal -1, so -1 gets shown again. I'll require a non-negative index in both conditions and keep the "store even if not enough widgets yet" behaviour as it is.

I'm guarding at the call sites rather than changing showWidget, because showWidget belongs to the base deck class and its handling of negative indices is outside what I'm fixing. The doc comment needs rewording to say that -1 shows nothing. Tests should cover three cases. Setting -1 on an empty panel or a populated one must not call showWidget. Adding components while the selection is -1 must not show anything. A valid index set before its widget exists must still be shown once that widget is added.